The fetch methods in DataStore each name their URL parameter differently: murl, authUrl, mbUrl, and in one case the page number is pno rather than pageNo. Some of these names suggest things that aren't true. authUrl, for instance, is just a format string taking a page number. This makes the methods harder to read and to call correctly, because you can't tell from the signature whether an argument is a printf-style template or a plain URL prefix. The parameter names and their doc comments should be consistent and should say what each argument actually is. Behaviour must not change.

Every fetch method in DataStore takes a URL and builds the request from it. The naming is a patchwork. fetchVideoComments, fetchRatedVideos, fetchRelatedComments, fetchFavoriteVideos and fetchLiveRooms call it murl. fetchPopularVideos and fetchLatestVideos call it authUrl. fetchSearchVideos calls it mbUrl. Nothing in these bodies does anything with authentication, so authUrl misleads. murl and mbUrl carry prefixes whose meaning is unclear. The doc comments repeat these names, so the confusion spreads into the documentation.

There are really two kinds of argument. Most methods pass the string to String.format with Locale.US and some positional values: vid and pageNo, or only pageNo, or vid, pageNo and rating, or key and pageNo, or a computed offset. fetchLatestVideos is the exception. It does no formatting. It appends last to String.valueOf of the string with a StringBuilder. I want the names to show that difference. Where the string is a format template, I'll call it urlFormat. In fetchLatestVideos, where it is a literal prefix, I'll call it url. A single uniform name like url everywhere would hide the fact that a stray percent sign matters in one case and not the other. I'm updating the names in the comments as well, which already describe the argument order.

fetchLiveRooms also names its page parameter pno, while every other method uses pageNo. Its doc comment explains the 1-based mapping: pno 1 asks for offset 0, pno 3 for offset 40, and 0 or less gives a negative offset. I'll rename it to pageNo and rewrite that comment to match, keeping the same facts. The offset expression stays (pageNo - 1) * 20, and fetchLiveRooms still calls HttpClient.fetch rather than HttpClient.get. I'm not touching that difference here.

Because the rename is purely local, the edge cases should all come through unchanged, and I'll check each one as I go.

fetchSearchVideos and fetchLiveRooms return false early on a null or empty format string. fetchVideoComments and fetchRelatedComments return 0 on an empty vid, and fetchRatedVideos returns false. fetchLatestVideos returns false on a null or empty last. The comment in fetchSearchVideos about a null key becoming the text "null" still holds, as does String.valueOf turning a null url into "null" in fetchLatestVideos. The @SuppressLint("DefaultLocale") annotations stay as they are.

Java parameter names aren't part of the binary interface, so callers need no changes. I should still search the project for any reflection or documentation that mentions the old names, and for callers passing a URL to fetchLatestVideos that might have expected it to be a template. I should also make sure no local variable in these bodies already uses the new names. From what I can see, each body only has src and the existing parameters.

Tests shouldn't need to change. If there is coverage, it should pin down behaviour that a careless rename could break. Each method should format its arguments in the documented order. fetchLiveRooms with page 1 should request offset 0 and page 3 offset 40. fetchLatestVideos should append last verbatim, with no format processing. The early returns should fire for null or empty inputs. A locale-sensitive check that digits stay ASCII under a non-Latin default locale would also protect the Locale.US argument in these calls.